The dispatching lambda class still refers to a placeholder app-root type instead of the real application class in com.kakiradios.italie. So sign-out, sign-in and the SDK-client setup do not reach the application's actual session, account and signed-in state. Its failure paths also go through three differently named helpers for what are only two kinds of error, and the view-model key lookup calls an unclear KClass method instead of asking for the qualified name. I want this file wired to the real application and to one consistent pair of state and argument error helpers. Every message and every behaviour should stay as it is now.

Today DispatchingFunction0 reads AppRoot.instance in the sign-out and sign-in branches and casts its target to AppRoot in case 20. That is where it builds the SDK client from app.context. Sign-out sets the session status to SessionStatus.CLEARED. Sign-in ignores an empty token. For a non-empty token it stores the account and only then flips signedIn to true. If the instance is null at any step, the code raises "MyGestionApp must be initialized." The only problem is that these fields live on the wrong type. The application that actually runs is MyApplication, so I import com.kakiradios.italie.MyApplication and read the same members from it: instance, getSession(), account, signedIn and context.

The error calls are the second problem. State failures currently go through Checks.stateError in some branches and ComposeErrors.illegalState in the ManagedValuesStore branch. Argument failures go through ArgumentChecks.argumentError. Two names for one kind of failure makes it harder to see what each branch throws. I route all state failures through StateChecks.throwIllegalState and all argument failures through ArgumentChecks.throwIllegalArgument. The new ViewModelFactory already uses that argument helper when it refuses a class other than SavedStateViewModel. I could keep the old names and add aliases, but that would leave the spread of names in place. Renaming the call sites is simpler. I keep the trailing "return null" after each call, because the compiler probably does not know these helpers never return.

The third fix is in the SavedStateHandle branch. There the key comes from modelClass.r(), and a null result means the class is local or anonymous. What that method returns is unclear from its name. The intent is plainly the qualified name, so I call getQualifiedName(), which is null for exactly those classes. The null check and the "Local and anonymous classes can not be ViewModels" message stay where they are. The lookup itself goes through ViewModelLookup, which creates and stores a model when the key holds none of the requested class.

Several edge cases must keep their behaviour. Sign-in reads the instance twice, and each read keeps its own null check and error. The account is still assigned before signedIn.updateState(null, Boolean.TRUE), so observers of signedIn find the account already in place. The ManagedValuesStore branch still skips everything when the store is disposed and still fails when it has already entered. The NavBackStackEntry checks keep their order: first "not yet added", then "destroyed". The percent range check in the cache branch keeps its message "percent must be in the range [0.0, 1.0]." All message strings stay word for word, including the MyGestionApp wording, even though the class is now named differently.

Outside this file, MyApplication has to expose a static instance plus getSession(), a writable account, signedIn and context. That needs a look. StateChecks and the renamed ArgumentChecks method must exist. Other callers of Checks.stateError, ComposeErrors.illegalState and argumentError probably need the same update before the old helpers can go.

Tests should pin down the following. Sign-out with no MyApplication instance fails with "MyGestionApp must be initialized.", presumably as an IllegalStateException. With an instance, sign-out sets the session to CLEARED and returns Unit. Sign-in with an empty token leaves account and signedIn untouched but still returns Unit. A valid sign-in sets the account before signedIn becomes true. Asking for the SavedStateHandle before the entry is added, and again after it is destroyed, gives the two state messages. Entering a ManagedValuesStore twice gives its message. An out-of-range percent, and a ViewModel class whose qualified name is null, give argument errors with the existing messages.